The official ad list reply has its own bean that only keeps each ad's picture. This is the same reply shape as the ads shown among the official feeds. The ad list should be read as that same shape, so both stay in step and no fields the feed ads carry are dropped.

Right now AdBean extends BaseBean and declares its own DataBean with a list of AdsBean, each holding only a pic string. The comment on the new version says the ad list reply matches the ads in the official feeds, and OfficialAdvertiseBean already models those. Keeping a second, thinner copy means any field the ad list page later needs has to be added twice, and the two can drift. Related beans are being folded the same way: AuctionListBean and SameAuctionBean move onto AuctionBuyListBean, and the video and vote detail beans move onto the article bean. So I make AdBean an empty subclass of OfficialAdvertiseBean rather than copying fields across.

Callers that reach into AdBean.DataBean, AdsBean or getAds() need a look. If OfficialAdvertiseBean names its nested types or getters differently, those call sites will not compile and have to use the inherited names. JSON parsing should fill the inherited fields, but probably only if the parent's field names match the ad list keys. A test should parse a sample ad list reply into AdBean and check that every ad's picture still comes through.